Every call site that builds the encoded "sdata" value has to go through `Base64Encoder.instance` before it can call `encodeInfoBase64()`. The encoder keeps no per-caller state, so this extra hop is boilerplate repeated across many view models and repositories, and it makes the encoder look like something that needs managing. The encoder should be usable directly as `Base64Encoder.encodeInfoBase64()`. Every existing caller should switch to that, and the encoded output and the whitespace stripping must stay exactly as they are.

In this view model, `getSuspendLine`, `callConfig`, `getContactUs` and `callCheckLineStatus` each build the sdata value the same way: `Base64Encoder.instance.encodeInfoBase64()`, then `replace("\\s".toRegex(), "")` so the value stays on one header line. The encoder is turning into a single object whose method is called directly, so the `.instance` accessor goes away and each of these sites has to drop it. I could keep an `instance` property pointing at itself to spare the callers, but that keeps the very indirection I'm removing. It's cleaner to update every caller in one pass.

The same edit applies in CallViewModels, HomeRepository's `deleteAcccount`, OrderTrackingViewModel, ConvertinViewModel, CardViewModel (where the existing `.toString()` stays), VasViewModel, InwiGamingViewModel and NotificationViewModel. Other callers probably exist, so I'll search for `Base64Encoder.instance` and leave no reference behind. I'm not changing the regex stripping, the header keys or the Bearer prefixes. A test should check that `Base64Encoder.encodeInfoBase64()` with whitespace stripped produces the same value the old path did. It should also check that the "sdata" header, or the first argument to `getContactUs` and `callCheckLineStatus`, still contains no whitespace. Beyond that, the project must compile with no remaining `.instance` uses.